In the code assist example service, each suggestion option shows its name with a stray "1" tacked on, on both the left and the right of the row. The left side should show the item's name and the right side its description, so users can tell suggestions apart and see what each one means.

Right now the slot map for each code assist item fills both OPTION_LEFT and OPTION_RIGHT with a LabelDto built from item.getName() + 1. Java treats that as string concatenation, so every label reads something like "hashCode1", and the right slot only repeats the left. It looks like leftover placeholder text. The fix is to drop the "+ 1". OPTION_LEFT then takes item.getName(), and OPTION_RIGHT takes item.getDesc(), which the item already exposes. Both labels keep their existing style names and labelDecoration.

The hashCode special case below still compares item.getName() to "hashCode". It is not affected, since it never depended on the label text. One edge case is a null or empty description. That would probably give an empty or "null"-looking right label, so I want to check how LabelDto handles null. A test should check that the left label equals the name and the right label equals the description, with no suffix on either.